The private loader helpers in ResourceTaskAssignmentManager take a boolean named `crossProject`. The name is misleading. What the flag actually decides is whether related objects (parent, profile, resource, assignment status, security role) are recorded as deltas or set normally, and it is passed straight on to the other managers' loaders. Anyone reading or extending these helpers has to trace the calls to learn this. The parameter should be named for what it controls, with no change in behaviour, so the load paths are easier to understand and maintain.

In this manager, the helpers loadParent, loadTaskAssignment, loadProfile, loadResource, loadAssignmentStatus and loadSecurityRole all take a trailing boolean called crossProject. Each helper uses it the same way. When it is true, the helper calls the delta variant on the assignment: deltaParent, deltaProfile, deltaResource, deltaAssignmentStatus or deltaSecurityRole. When it is false, it calls the matching setter. The same value is also passed unchanged into loadByPrimaryKey on the scope, WBS, profile, resource, datafield and security role managers, and into loadByForeignKey on TaskAssignmentManager.

The trouble is that the name describes where a load comes from, while the code only cares about one thing: whether results go through the delta path. Nothing in these helpers checks projects. The flag simply picks delta over set and is forwarded. Someone reading loadSecurityRole sees "if crossProject" and must already know that cross-project means "record a delta" to follow why the role is not fully loaded there. I want the name to say directly what the flag selects, so I'll call it isDelta.

I considered splitting each helper into a delta version and a normal version. That would duplicate the ID lookup, the null checks and the scope handling in every helper just to tell apart two setter calls and one forwarded argument. It would also leave the forwarded boolean in place, since the other managers' loaders still take one. Inverting the flag or switching to an enum would touch every call site and change meaning for no gain. A plain rename inside this file keeps the signatures positionally identical, so callers pass the same argument and need no change. I'll still look over the callers to be sure each one really means "delta" when it passes true.

The rename has to be complete within each method. Every read of the parameter must be updated: the if conditions, the arguments to loadByPrimaryKey, and the argument to loadByForeignKey in loadTaskAssignment. A missed one would fail to compile rather than misbehave, which is reassuring. One behavioural detail must stay exactly as it is. In loadSecurityRole, the delta branch records only a SecurityRole carrying the ID and skips SecurityRoleManager entirely. Only the normal branch loads the role fully, passing the flag, which is always false there. The comment above that branch still speaks of cross-project loads. That remains accurate as a description of when deltas occur, so I'll leave it.

Edge cases are unchanged because the logic is unchanged. The parent type was still stored through getInt, so a SQL NULL arrives as 0. A null securityId still skips the role entirely, and a missing profile scope still skips the profile. The rename affects none of the null or scope checks. Whether the other managers name their own parameter crossProject is worth a look for consistency, but changing them is outside this task.

Tests should pin behaviour, not names. For each helper, a load with the flag true should produce the delta call on the assignment and forward true to the sub-manager. A load with false should use the setter and forward false. For the security role specifically, the delta path should not invoke SecurityRoleManager, and the normal path should. If such tests already exist, they should pass unmodified, which confirms the rename is purely cosmetic.